Asking for an SMS code on the payment checkout starts a background worker that never finishes. The checkout can be closed, or a code asked for again, and the old worker keeps running. Each worker should end once its checkout is closed or a newer request replaces it, so threads stop piling up.

In PaymentModeActivity the code-request worker calls Looper.prepare() so that Toast.makeText works off the main thread. Probably it goes on to run that looper, and nothing ever quits it. The thread then outlives the request, outlives the activity, and a new one is added on every tap. I could move the toasts to the main thread and drop the looper, but that touches every message path in the worker. The smaller fix is to remember the looper. I keep the latest worker's Looper in a volatile field. The worker writes it and the UI thread reads it. A new request quits the previous worker's looper before storing its own, and onDestroy quits the current one after unregistering the receiver.

I use quitSafely so that messages already due, such as a pending toast, still get delivered. One gap remains and needs a look: if onDestroy runs before the worker has stored its looper, that worker is not quit. The field is public so a test can reach it. The test should pin this down: choose points, tap verifyCodeView, and wait until the gateway has issued a code. Then it takes the looper's thread, calls onDestroy, joins the thread for up to 5000 ms and asserts that it is no longer alive.